The older gmsdk connection manager and the newer control SDK both want the phone's local UDP port, 16751, where the TV answers. Whichever starts second cannot bind it, so today callers and tests must close the control SDK's sockets first, which breaks control's own link. Both SDKs should work side by side, each receiving the TV's UDP replies, with no socket juggling.

Right now the gmsdk ConnectManagerV2 constructor builds its UDPProtocol on LOCAL_UDP_PORT with its own recvPacketQueue. The control SDK's ConnectManagerV2 binds the same port, so the tests call closeAllSocket on control's instance just to free it. That tears down control's link, which GMDeviceConnector still relies on for the remote page. The conflict comes from two sockets competing for one fixed port. The fix is to let control own 16751 for the whole app and have it pass on what it receives. I give control's UDPProtocol a static handOn queue. Its RecvRunnable offers a copy of every packet to that queue, after adding the packet to its own queue. gmsdk sets handOn to its recvPacketQueue, then makes sure control's instance exists, then opens its own UDPProtocol on port 0 so it sends from an ephemeral port.

Edge cases are worth thinking through. handOn has to be set before control's receiver starts, so no early replies are lost. It is volatile and null-safe, and offer never throws on a full queue. I would rather not swap port sharing for reuse-address tricks, because they behave differently across Android versions. RecvRunnable loops for as long as it runs, so it should get its own Thread instead of occupying a pool slot. Callers that hold a thread pool probably need a look. The tests should drop the closeAllSocket calls. They should then check that gmsdk still finds and connects to the projector stub while control keeps the port.